The followed-products screen reads its data through a coupon model whose field names have nothing to do with what they hold. Product id sits in "status", the status flag in "amount", the round id in "usedCount", and so on. This makes the list, detail navigation and paging cursor hard to read and easy to break. The model's accessors should match the followed-product fields the server returns, and callers should read through those names. Behaviour should stay the same.

Right now RoundListCallback stuffs each followed-product JSON object into Coupon through mismatched setters. "proId" goes into status, "status" into amount, "roundId" into usedCount, "_id" into type, "title" into code, "listImage" into expireTime, "maxNeed" into minAmount and "ctime" into title. FollowProFragment reads them back the same crooked way. The click handler checks getAmount() == 2 to show the 商品已下架 toast and passes getStatus() as proId and getUsedCount() as roundId. The paging cursor lastId comes from getType(), and the select-all map stores getStatus() as the product id. Everything works only because the reads mirror the writes, but nobody can tell that from the names. I could add explanatory comments instead, but that keeps the trap. So I'll reshape Coupon into a followed-product record with title, ctime, status, roundId, maxNeed, listImage, proId and id, and make the parser set each one under its JSON name.

Every reader has to move at the same time or values will silently swap. That covers the fragment's click, cursor and select-all code, FollowProClickListener's selection map, FollowProAdapter's image, 总需人次 text, name and down marker, and DetailActivityTest, which reads getCode. Other Coupon users probably exist and still need a look. The status-2 branch opens the detail page the same way and only adds the toast, and that should stay true. A test should pin down that a parsed item carries proId, roundId, status 2 and _id into the right accessors. It should also check that the selection map holds product ids keyed by position and that lastId equals the last item's _id.